Touching an electric barrier or opening an item cabinet should have a reliable effect. Each level places barriers and items, but the interaction code checks for differently named types than the level builds, so contact can fail to register. A front hit should block the astronaut, a body hit should drain energy at most once per cooldown, and collecting an item should mark its kind and award the small bonus. New play and rule tests depend on this behaviour.

Right now, on an attack, Interaction checks for a Collectible, calls collect() and records getId() with stats.markCollected. Without an attack, it checks for a GuardSprite and asks checkFrontHit and checkBodyHit. Level, though, builds the barrier as a Hazard, so the type checks probably never match what is actually placed. Instead of keeping aliases, I am settling on one name per concept. The barrier becomes ElectricitySprite in both Level and Interaction. Items become ItemSprite, using activate() and getKind(). The kind is what stats tracks and what the tests check through Level.itemKinds and stats.isCollected.

The behaviour inside each branch stays the same. A front hit calls restorePrevious() and halt() and costs no energy. A body hit goes through pulse(), which the comment says limits energy loss to once per cooldown. An item still gives addSmallBonus() and halts the player. The comment listing which sprites react without an attack needs the new name too. The class definitions, and any other code that still uses the old names, still need a look. Tests should confirm that opening a cabinet marks its kind only once per level and that a hit is counted once every 21 updates.